The menu text labels no longer build against the newer libGDX. They pass `BitmapFont.HAlignment.RIGHT` or `CENTER` to `FontActor.setAlignement`, and that alignment type is gone. The menus, the battle-end screens and the boss warning need to compile again with unchanged text alignment.

In MenuBattleEndSkill the header is right-aligned through `header.setAlignement(BitmapFont.HAlignment.RIGHT)`, and `BitmapFont` is imported only for that call. The newer libGDX drops the `HAlignment` enum and uses the integer constants in `com.badlogic.gdx.utils.Align` instead. `FontActor.setAlignement` probably now takes that int, but it is our own class, so I still need to check it. The fix is to pass `Align.right` and swap the import. The BitmapFont import can go because nothing else in this file appears to use it.

The same pattern appears across the menu package and EnemySummon: RIGHT becomes `Align.right` and CENTER becomes `Align.center`. A few callers also move from `GameLD.getInstance_2()` to `getGameInstance()` as part of the same upgrade. A test, or a visual check, should confirm that the right-aligned header at x 310 still ends at that x and that centered labels still center on their x.